On the admin task details screen, the course teacher line sometimes reads "null" after the author's name, or goes blank when only a position is known. The line should show name and position when both exist, or whichever one exists, and hide only when neither does.

Right now the code that fills tvCourseTeacher chooses its branch by testing getAuthor_intro(), yet the first and third branches display getAuthor_position(). If a course has a name and an intro but no position, the first branch concatenates a null position and the view shows "Name  null". If there is no name and no intro but a position exists, the code falls through to hiding the view, so the position is lost. If there is no name, no position, but an intro, the third branch sets a null text. The checks simply test the wrong field.

The fix is to test getAuthor_position() in both conditions so each check matches the value it prints. I could switch the displayed field to intro instead, but the two-space "name  position" format looks like a title line, so position is probably the field that was meant. Empty strings still pass the null checks; that is unchanged here. A test should cover all four combinations of name and position being present or null, including a non-null intro with a null position.